The app carries its own activity base class, app.compat.CompatActivity, and code types its activities against it, including the host that StationDetailClickListener casts to MainActivity. MainActivity and the other screens should instead use the standard AndroidX AppCompatActivity directly, so they rely on the library type rather than a custom layer.

In StationDetailClickListener, the click handler reads fragment.activity into a local typed as app.compat.CompatActivity. It then casts that local to MainActivity to read selectedStation before deciding whether to send a fresh play request. MainActivity is moving to extend AppCompatActivity directly. The activity fields on fragments such as StationsFragment, FavoritesFragment2 and LibrariesFragment are being retyped to AppCompatActivity too. So this local has to follow, or it stops compiling once the fragment's field type changes. The cast to MainActivity still holds, because MainActivity will be an AppCompatActivity.

I'm only changing the declared type and adding the androidx.appcompat.app.AppCompatActivity import. The controller null check and the station-selection logic stay as they are. The field on whatever class `fragment` is still needs a look, to confirm it is retyped the same way. Any remaining uses of CompatActivity-specific members also need checking before that class goes away. A test should confirm that a click with a controller present still reads selectedStation from MainActivity and that no ClassCastException occurs.